On the money refund screen, reloading the account balance can silently cancel a refund request that is still in flight. The balance fetch and the refund submission currently share one request slot, so whichever starts second tears down the other. A balance refresh should never abort a pending refund; both requests need to be able to run and finish on their own.

Right now loadBalance calls disposeRequest() and then stores its getChargeBalance subscription in requestDisposable. The existing comment says the refund submission also stores into requestDisposable. So if the balance reloads while a refund is being submitted, disposeRequest() probably disposes the refund call. The user then sees no result and may retry or be left unsure whether the refund went through. The coupling is plain: one shared field holds two unrelated requests. I should still check the submission path, and where disposeRequest lives, probably in BaseActivity, to confirm how requestDisposable is managed there.

The simplest fix is to give the balance load its own Disposable field, balanceDisposable. Before starting a new load, loadBalance disposes only the previous balance request, so repeated reloads still replace each other without touching requestDisposable. Since requestDisposable is probably cleaned up by shared base-class code that knows nothing about the new field, onDestroy has to dispose balanceDisposable itself. A null check covers the case where no balance request has started. I prefer this to adding ordering logic around disposeRequest(), because the two requests are independent and nothing should sequence them. A test should start a refund submission, trigger loadBalance, and check that the refund subscription is not disposed. It should also check that a second loadBalance disposes the first balance request, and that destroying the activity disposes both.